The day-level date pattern used to talk to the server is fetched through several different helpers, depending on the screen. The check-in calendar dialog uses CoreUtils.getDatePattern(), the record fragment uses DateFormats.dayPattern(), the data screen uses TimeUtils.now(), and the home view model uses DateUtils.currentTime(). Every screen that parses or formats server dates should get the pattern from one shared source. That way the format is defined in one place and the screens cannot drift apart.

The check-in calendar dialog does the same job in two places. In its date-select callback it formats the clicked day with f0_2.h(calendar.getTimeInMillis(), f0_2.e(CoreUtils.getDatePattern())) before passing it to mValueDataCallBack.onDateSelected. In setActiveData it parses each server date string with f0_2.i and the same pattern to build the map of marked days. The two places have to agree, and both have to match what the server sends, which the new shared helper defines as "yyyy-MM-dd". Other screens get the pattern from differently named helpers, and some names, like TimeUtils.now() and DateUtils.currentTime(), read like they return a time rather than a pattern. That is easy to misread and misuse.

I am adding a single final class, DateUtil, in libcoremodel.utils, with a static getDatePattern(). I am pointing every caller at it rather than keeping one of the existing helpers, because none of them has a clearly right name or home. In this dialog that means swapping the import and both call sites, and updating the comment that names the pattern source. The month offset and year handling stay as they are. Whether the old helpers still have other users needs a look before anyone removes them. A test should check that a date formatted on select parses back to the same year, month and day through setActiveData's path. It should also check that a "yyyy-MM-dd" server string marks the right calendar day, with March ending up as month 3.